When a single-top video screen gets a new intent (for example, a bonus clip picked from the info panel), next/previous is enabled or disabled based on the old playlist rather than the new one. A pick that brings its own list should get working next/previous controls, and a lone video should not.

In the new-intent handling, once mVideoDetail is cleared and a video abridge is present, mDisableNextPrev is set to mPlaylist == null. At that point mPlaylist still holds the playlist from the earlier intent, because it is only replaced further down. So a screen first opened alone from search keeps next/previous disabled even after a pick arrives with its own playlist. The reverse can also happen: a stale playlist can enable the buttons for an intent that has none. The fix is to decide from the incoming intent's "playlist" extra. I prefer this over moving the mPlaylist assignment earlier, because the code between the two may depend on the old value. This result still overrides the search check above whenever a video is present.

The test should open an episode from search with no playlist, then deliver a single-top pick that carries a playlist. After the pick plays, it should wait until the next button becomes visible.